The dependency-injection factory for the application CoroutineScope, and its sibling factories in com.galvelix.deichmannapp.di, are written against types from packages with unclear names (Hc.ProviderSource, Vb.Provider2, Vb.Factory, la.Preconditions, o2.DelegatingProvider, Lc.CoroutineScope). They should instead build against the real Dagger, javax.inject and kotlinx.coroutines libraries the app depends on. Then the generated graph compiles, standard providers can be passed in, and the scope handed out is a genuine kotlinx CoroutineScope that the rest of the app can use.

The factory keeps a Provider2<CrashTracking> and implements Factory<CoroutineScope>. It has two static create overloads. One takes a Provider2 directly. The other takes a ProviderSource and adapts it through DelegatingProvider.asProvider. The static provideApplicationScope(CrashTracking) does the actual construction. The shape is the usual Dagger factory, but every framework type comes from a package whose name is unclear, and CoroutineScope does not come from kotlinx.coroutines. Nothing outside this code can hand it a standard provider, and what it returns is not the scope type the rest of the app expects.

I'll map each type to its library counterpart. Factory and Preconditions come from dagger.internal, and CoroutineScope from kotlinx.coroutines. The internal provider type becomes dagger.internal.Provider, and the public overload takes javax.inject.Provider, wrapped by Providers.asProvider. Both provider types have the simple name Provider. I import javax.inject.Provider and write the Dagger one fully qualified, so the field and constructor stay unambiguous. Keeping two overloads matters. Callers holding a dagger.internal.Provider go straight through, and plain javax providers get adapted. Dagger's internal Provider probably extends the javax one, so the compiler should choose the more specific overload, but I still need to confirm that.

The same rewrite has to reach the sibling factories, including the raw-typed StoreModule and UserModule ones and the GalvelixSDKModule factory. Comments that still mention ProviderSource or Provider2 need a look. A test should check that the module compiles, that each create overload builds a working factory, and that the javax-backed overload delegates get() to the supplied provider.